The replay list has three problems. When a replay cannot be deleted, it still disappears from the list even though the file stays on disk, so the list no longer matches the folder. Replay names that would fit in the row are sometimes cut with an ellipsis anyway, because space for the ellipsis is always held back. And when the list is rebuilt, for example on a resize, it takes a one-time copy of the old entries, so it can fall out of step with them. The list should show exactly what is on disk, and names that fit should appear in full.

When a new ReplayListWidget is built with an oldWidget whose replayFiles is non-empty, the constructor makes a fresh CopyOnWriteArrayList and copies the old entries into it. The copy is a snapshot. If anything still writes to the old widget's list afterwards, probably a background load that is still running, those entries never reach the new widget. I will have the new widget reuse the old widget's list object under the same condition, and use a fresh list only when there is nothing to carry over. Selection copying and the needLoad decision stay as they are. I still need to confirm what writes to replayFiles, so that sharing the list does not let the old widget change the new one's state in some unexpected way.

In deleteReplays, an exception from a delete is only logged, and then removeIf drops every entry whose file is in the collection, whether the delete worked or not. The fix is to drop an entry only if it is in the collection and its file no longer exists, checked with Files.exists on pair.first.getFile().toPath(). I prefer this to keeping a list of failures inside the loop, because it also handles a delete that returns without an exception but leaves the file behind. The removeIf has to stay ahead of selectedReplays.clear(), since files may be the live selection view. The doc comment needs updating to say that a file still on disk stays in the list.

The name-trimming loop adds ellipsisWidth to every character's check. The existing comment admits that a name which fits without the ellipsis still gets cut. I will measure the full name first. If it is no wider than maxWidth, the break condition is skipped and the name is drawn whole. Otherwise the loop keeps reserving room for the ellipsis, so the cut text plus the ellipsis still fits. A name exactly maxWidth wide counts as fitting.

Tests should cover these cases. A failed delete keeps its entry and the other entries are still removed. A name exactly maxWidth wide is not trimmed, and one pixel wider is trimmed with the ellipsis still inside the width. A rebuilt widget sees entries added to the shared list after the rebuild.